The RECORD_AUDIO checks in the call dispatcher and the voice-recording click handler go through an opaque helper, a1.a_2.a, so a reader can't see what they test. They should use the standard AndroidX permission check, with the same grant/deny behaviour.

In CallDispatcher, when audioDenied is set and the target is a CallActivity, the code calls a1.a_2.a(activity, "android.permission.RECORD_AUDIO"). If the result is not 0, it reports onAudioPermissionDenied through the app's calls, clears pendingPermissionAction and returns. The helper's name says nothing, so the check only makes sense once you know its result is compared against PERMISSION_GRANTED. RecordAudioPermissionAction has the same pattern, where it gates the recorder path on a result of 0. I'll switch both call sites to ContextCompat.checkSelfPermission, which has the same shape of arguments (context, permission string) and returns 0 when the permission is granted. I'm not writing a local wrapper, because the AndroidX call already is the documented API. Both sites keep their existing comparison against 0.

I still need to check that androidx.core is a dependency of this module and look for other callers of a1.a_2.a. A test should pin down both branches in CallDispatcher. With the permission denied, onAudioPermissionDenied fires and the pending action becomes null. With it granted, the code moves past this early return.